The player fields on Faction have vague or misleading names. "reserve" is really the value of held stock, "itemValue" is the value of owned property, "itemCount" and "itemQueue" track properties, and "level2" is the player's level. Code that reads or updates these figures is hard to follow. Rename them after what they represent so that the game logic, UI code and tests all read correctly and consistently.

Today Faction keeps reserve, itemValue, itemCount, itemQueue, queuedPerItem and level2. The engine calls updateReserve and updateItemValue before updateTotal. TradeScreen and GameEngine add gold to reserve to get spendable funds. Nothing in those names tells a reader that reserve is stock worth or that itemQueue holds the tile ids of owned properties. I'm renaming them to stockValue, propertyValue, propertyCount, properties, districtPropertyCount and playerLevel, and the updaters to updateStockValue and updatePropertyValue. The comments that mention the old names (the clamp example in TradeScreen, the indexing note on stock) need updating too. This is a pure rename, so behaviour must not move. In particular, funds still equal gold plus stock value, and the trade clamps compare against the same sum. I could keep the old fields as aliases, but then two names would drift apart.

Every caller has to change, including files I haven't opened yet, so I'll search the whole project for each old name. In InfoTest, the per-player and per-tab checks should switch to the new fields and updater. They should still confirm that gold, stock value, property value and total are each displayed on their own tab, which pins down that the rename left the screens intact.